The single-letter lambda parameter `d` in the session request `Single.create` block in `SessionManager` is unclear. It hides that this is the emitter that gets cancellation, success and error calls. Giving it a descriptive name would make the callback wiring easier to follow, with no change in behaviour.

Today the `Single.create` lambda takes a `SingleEmitter<SessionGson>` named `d`. That one letter is used to set the `Cancellable`, which cancels the sent request only when `requestId` is not -1. It is also used to emit `onSuccess` with the response and `onError` with either `NetworkError` or `CgiResponse(null, code)`, depending on `NetworkCodes.isNetworkError(code)`. A reader inside the `ResponseCallback` has to scroll back to learn what `d` is. I am renaming it to `emitter` because that matches its type and role in RxJava and reads well at each call site.

This is a pure rename inside one lambda. Every reference sits within that block, so nothing outside it needs to change, and the control flow, the `requestId` guard and the error mapping all stay as they are. I am not adding a test, since behaviour is unchanged. Existing tests of success, network error and CGI error emission should still pass.